The shared loading, error, no-network and server-empty views are bound under different, inconsistent ids in each screen. BPRecordActivity still uses its own spellings. It should use the same ids as the other screens, so the common state views bind reliably and stay easy to maintain.

BPRecordActivity binds its state views with ButterKnife under ids that differ from the naming the other screens are moving to. These are loading_imageView, progressLayout, serverNothingLayout and no_net_errorLayout. Other screens (ActiveFragment, CategoryActivity, CommonFragment, HomeFragment, WebViewActivity, SearchResultActivity) are being pointed at loadingImageView, progress_layout, server_nothing_layout, no_net_layout, errorLayout, tip_reload_nodata and no_net_reload. Probably the layouts now share one set of state views. If so, a binding to an old id fails at runtime, or it fails to compile once that id is gone from R. I only rename the ids and leave the field names alone, so the rest of the activity keeps working unchanged.

Several ids are already in the common form and need no change: tip_reload_nodata, errorLayout, no_net_reload and the server_nothing_other info binding. I still have to check two things in the layout BPRecordActivity inflates. It must really contain views with the new ids. Any click handling that switches on the old ids also needs updating. A test should start the activity and confirm every bound state view is non-null, and that the reload buttons still respond.